Links and deep links that point to the face-login route do nothing today, because the app route producer does not recognise them. Users following such a link should land in face-login setup, just as other named routes like "apply" or "docs-center" open their screens.

AppRouteActionProducer maps a route name to a RouteAction in a when expression. It knows "docs-center", "main", "apply" and a few others, and falls through to null for anything else. A "facebio" route therefore produces no action, and the consumer has nothing to run. The simplest fix fits the existing pattern: add a "facebio" branch that builds a FaceBioRouteAction from the routeParams, the same way ApplyRouteAction and DocsCenterRouteAction take theirs, and import it. I am not adding a separate dispatcher for biometric links, because every other named route already goes through this one place.

FaceBioRouteAction itself is new. It still needs a look to confirm which face screens it opens and how it reads its parameters. Unknown names should still return null. A test should pin down that a "facebio" RouteParams given to RouteActionConsumer opens the face-setup flow for a signed-in user.